The input popup's document filters typed characters and pasted text through two separate checks, so the mask and length-limit rules can behave differently depending on how text arrives. Typed and pasted input should follow exactly the same filtering, keeping the field's behaviour consistent and easier to maintain.

Right now `insertString` splits on `str.length() > 1`. Pasted text goes through a per-character loop: each character that appears in `m_mask`, or any character when `m_mask` is null, is inserted at `offs++` while `getLength()` is below `m_maxBufferSize`. Everything else falls into a second branch that checks `m_mask.contains(str)` for the whole string and inserts it in one call. For a single character the two checks agree. The empty string does not, because `contains("")` is always true. That means an empty insert still reaches `super.insertString` when the text is under the limit, while the loop would simply do nothing.

I want to drop the length test and run every insert through the one loop. The loop already handles a single character as its one-iteration case, so a second rule adds nothing but a place for the two to drift apart. The length limit then counts the current text before every character, however the text arrives. A test should check several things. A typed masked character is inserted, and an unmasked one is rejected. A paste containing mixed characters keeps only the masked ones, in order. Input stops at `m_maxBufferSize`. An empty insert leaves the document unchanged.